Key strings are copied as bare literals across the app. These include the preference key for whether the registration token reached the server, the "registrationComplete" broadcast name, the music service action names and the site URLs. A typo or rename in one spot silently breaks the link between sender and receiver. Each of these values should be defined once and shared.

In MainActivity, the registration receiver reads the "sentTokenToServer" preference and listens for a "registrationComplete" broadcast, both as inline literals. Whatever writes that preference and sends that broadcast probably spells the same strings on its own. Nothing ties the two ends together, so if either side drifts, the toast reports failure or the receiver never fires, and nothing fails at compile time. The music service actions follow the same pattern: SongsList, SongText and MusicService each repeat strings such as "kz.pelnotra.action.start".

I will point MainActivity at QuickstartPreferences.SENT_TOKEN_TO_SERVER and QuickstartPreferences.REGISTRATION_COMPLETE. The action strings and URLs move to Constants.ACTION and Constants.URLS in the other classes. The constant values must match the old literals exactly, because a changed value would leave a stored preference unread. The registration service probably needs the same switch, which I still have to check. A test should show that registration completion still triggers the success toast.